The remeasure callback in ui.layout is typed against an opaque node class named e_2, while the snapshot observer and owner interface should all speak in terms of Compose's LayoutNode. Make this action accept and cast to LayoutNode so the layout callbacks read clearly and type-check consistently.

RemeasureAction is a shared singleton Lambda implementing Function1. Its invoke casts the incoming Object to e_2 and passes it to remeasureIfNeeded. That method null-checks the node and acts only when isPending() returns true, so a reported change on a node that is not pending causes no remeasure. SnapshotObserver holds this instance as its remeasureCallback, and that field is moving to Function1 typed on LayoutNode. The owner interface and RelayoutAction are moving to LayoutNode as well. If this class alone keeps the e_2 cast, it stays unclear which node type flows through the callbacks, and the cast will disagree with what the observer hands it.

I only retype the parameter, the cast and the import to androidx.compose.ui.node.LayoutNode. The pending check and the null check keep their current behaviour. I keep the singleton rather than building a fresh lambda, because the observer relies on sharing one function instance per kind of change. LayoutNode probably needs to expose isPending() and whatever the pending branch calls. I still need to check that. A test should confirm that a non-pending node is skipped and that a pending one is remeasured.